The coroutine Retrofit factory does not compile. It imports `map` from an internal package instead of the kotlinx flow operator. It assigns the OkHttp client through a property setter that Retrofit's builder does not expose. It also calls `stateIn` with a dispatcher where a sharing policy belongs. The factory needs to build again and rebuild the REST client whenever the environment changes, so that network calls always go to the right backend.

The factory maps an environment flow into a `RestClientConfig` through a fresh Retrofit instance and exposes the result as a `StateFlow` seeded with `generateDefaultClient()`. It has three compile errors. The `map` import points at an internal package and not at `kotlinx.coroutines.flow.map`. `builder.client = ...` treats Retrofit's `client(OkHttpClient)` builder method as a Kotlin property, but Retrofit is Java and has no `setClient` or `getClient`, so the synthetic property does not exist. The `stateIn(appScope, Dispatchers2.IO, initial)` call passes a dispatcher in the `SharingStarted` slot. The fixes for the first two are direct: import the flow operator, and call `builder.client(...)` in both the default path and the mapped path.

For `stateIn`, the code shows two intents: collect on IO, and keep a hot value. So I combine the scope with the dispatcher using `appScope + Dispatchers2.IO`, which needs the `kotlinx.coroutines.plus` import. I choose `SharingStarted.Eagerly` because the factory lives in the application scope and consumers expect `.value` to reflect the current environment even before anyone collects. `Lazily` or `WhileSubscribed` could leave a stale default. The initial value is still built synchronously, so construction does a Retrofit build on the calling thread. That was already true before.

A test should check three things: the initial value uses the configured rest URL, emitting a new environment produces a config carrying that environment, and the converter factory and client are both applied.